The fund-flow presenter is hard to read and call. Today's movements and the date-range history both go through one overloaded loading method, and the view callback behind the "not logged in" toast has a name that doesn't say when it fires. The fund flow code is being reshaped so the two kinds of request are separate, clearly named operations, and that callback is named for the empty or failed result it reports. Both the today and history fund-detail screens must keep working as before: same date range, paging, refresh, loading indicator and toast.

The history fragment extends BaseFragment with FundDetailPresenter. It supplies that presenter through an override named setPresenter. On start it calls presenter.loadFundFlow with "20180101", today's compact date, an empty cursor and true. On pull-to-refresh it clears mLastPosition and repeats the call with false. On load more it bails out if curDate or mLastPosition is null, otherwise it passes the saved cursor. showMessagePop shows the lm_no_login toast. The presenter is now a Java class against FundFlowContract. Its history call is queryFundFlow(startDate, endDate, positionStr, showLoading), and its today call is requestFundFlow(positionStr). It calls view.showEmptyState whenever the result code isn't 0 or the data is null. BaseFragment's factory method is becoming createPresenter. Until this fragment follows, it won't compile.

The fragment body probably refers to FundDetailContract for its view interface and to FundHisDetailAdapter for its list. I could rename every reference, but aliasing the imports is enough. FundFlowContract comes in as FundDetailContract, and FundDetailAdapter comes in as FundHisDetailAdapter. The list-building and adapter code then stay as they are. That keeps the edit to the real API seams: the factory override, the three presenter calls and the callback name. The item classes already point at FundDetailAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1, so the alias resolves to the adapter those items expect. FundDetailFragment gets the same treatment, but it calls requestFundFlow because it shows today's flows.

The behaviour to preserve is in the arguments, not the names. Only the first load passes true, so only it triggers view.showLoading in the presenter. Refresh and load more pass false. Refresh still nulls mLastPosition first, so showFundFlow replaces the list rather than appending. The load-more null guard stays exactly as it is. showEmptyState keeps the same lm_no_login toast body that showMessagePop had. Whether any other caller still overrides setPresenter or showMessagePop after the BaseFragment and contract change still needs a look.

A test should check several things. The first load queries 20180101 to today's date with an empty cursor and shows loading. Refresh clears the cursor and queries again without loading. Load more forwards the last cursor and does nothing when no cursor is saved. A result with a non-zero code or null data reaches showEmptyState and produces the toast.